In the feedback upload code, the local names for the request media type and the serialized JSON body are opaque (type1, content1). This makes the code that sends the user's feedback harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

uploadFiles in FeedbackActivity builds a map with content, phone and images, where images is taken from mFilepath. It serializes the map with GsonUtils.toJson and wraps the result in a RequestBody, which is posted to the feedback save endpoint under Api.HOST. The media type "application/json; charset=utf-8" sits in a variable called type1, and the JSON string sits in content1, which also carries an explicit String annotation. Neither name hints at what it holds, and content1 is easy to confuse with the "content" key in the map.

I'm renaming them to jsonType and json and dropping the redundant type annotation, since toJson already returns a String. I'm keeping the RequestBody.create(mediaType, string) call as it is. Moving to the extension-style API might be nicer, but it would change more than naming. Both variables are local, so nothing outside the function depends on them. No test is needed beyond checking that the request body and content type are unchanged.